The view object editor's Java page fetches its toolbar labels, command names and dialog title from the resource bundle by bare numeric index, such as 64, 65, 66, 67 and 68. Nobody reading the page can tell which text each number means without opening the bundle, and a renumbered or mistyped index would quietly show the wrong label. The same numeric style runs through the application module, entity and view editor pages. The wanted result is that every lookup on this page names the string it wants, while the text users see stays exactly as it is now.

Today VoeJavaPage calls Res.getString with integer literals in six places. Index 64 labels the client interface toolbar and 65 labels the row client interface toolbar. Index 66 names the export-methods command and 67 the row export-methods command. Index 68 is used twice, once as the name of VoeEditJavaOptionsCommand and once as the title of the DtuWizardPanelDialog that command opens. That the two 68s belong together is shown only by their matching number. Nothing in the code says they are the same string on purpose.

The fix is to replace each literal with a named constant on Res. I'll use EDIT_CLIENT_INTERFACE, EDIT_ROW_CLIENT_INTERFACE, EDIT_EXPORT_METHODS_COMMAND, EDIT_ROW_EXPORT_METHODS_COMMAND and EDIT_JAVA_OPTIONS_COMMAND. Putting the same constant on both the command name and the dialog title makes the link explicit. I'm not adding local constants or a helper in this class. The sibling pages (AmeJavaPage, EoeJavaPage, EoeRulesPage, VoeLOVPanel) are moving to named Res constants at the same time, so one naming scheme keeps them consistent. The same names carry different numbers across those files: "edit Java options" is 8 in AmeJavaPage, 30 in EoeJavaPage and 68 here. That suggests each editor package has its own Res class with its own numbering. I still need to confirm which Res this file imports.

The main risk is a wrong mapping. Each constant must resolve to exactly the index it replaces, or a label changes with no compile error. I'll check that the matching Res class declares these five names with the values 64, 65, 66, 67 and 68. If any are missing, I'll add them there rather than assume they exist. Other files that use these numbers against the same Res should probably move to the names as well, but that needs a look.

A useful test pins each constant to its old index. A stronger one resolves each lookup through Res.getString and compares the text with what the numeric lookup returned before. That catches a swapped pair such as 66 and 67, which would still compile. Beyond that, the editor should build and open with the same toolbar labels and dialog title as before.